Messages sent to MessageOperation with code "8" are dropped silently, because no platform handles that code. Instagram messages need to reach the Instagram platform singleton the way other codes reach Facebook, Google or Twitter, so Instagram login and sharing flows get their callbacks.

MessageOperation routes an incoming message through a switch on a numeric string code to a platform singleton's DoMessageProcess. "6" goes to TwitterPlatform, for example. Unknown codes fall through without any effect. The class comment says there is no 5, 8 or 10, so anything sent with "8" vanishes without an error. I want "8" to go to InstagramPlatform, so I import it and add a case that calls InstagramPlatform.Instance().DoMessageProcess(strmessage, param). I keep the same break-per-case form instead of building a lookup table, because the rest of the switch is written that way.

The case for "6" is currently the last one and already ends with a break. Adding a new case after it means "6" needs its own break, or Twitter messages would fall through into Instagram. The doc comment also has to change, since only 5 and 10 remain missing. I still need to check that InstagramPlatform has an Instance() singleton and a DoMessageProcess with a matching signature. A test should check that code "8" reaches Instagram, that "6" reaches only Twitter, and that "5" and "10" are still ignored.